The points ("my score") screen opens with a back button and requests the score commodity endpoint, but nothing ever appears. A successful reply is thrown away, so users cannot see which commodities they can redeem with their points. When the request succeeds, the screen should show those commodities as a list. Error replies should still leave the screen as it is.

Right now MyScoreActivity sends one request with an empty parameter map in onCreate and implements HttpCallBackInter. All three callbacks have empty bodies, so onSuccess throws away the JSON it receives. The layout's recyclerView is never given a layout manager or an adapter.

In onSuccess I want to parse the reply with ZDevBeanUtils.json2Bean into StoreAndRestaurantBean. That bean is probably already the shape used for goods lists elsewhere. Then I attach a vertical LinearLayoutManager and a GoodsListAdapter that uses the adapter_goodslist row layout. Reusing that existing adapter and row gives point items the same look as the regular goods list, so I don't need a new one. If the bean's data is null I fall back to emptyList(). That way an empty reply shows an empty list instead of crashing. I leave the error callbacks empty so failures change nothing. A test should open the screen against a stubbed reply and check that each commodity appears as a row in the recycler. It should also check that an error reply leaves the screen unchanged.